The PIN screens in the login flow call style and text-field methods under names the UI library we build against does not seem to provide. GeneratePinScreen uses one name to set a field's background image and another to set its input constraint, and PinEntryScreen uses yet other names. The screens need to build and behave against the library's real API. The fields should still switch between the normal and error background images. Both new-PIN fields should stay numeric, masked and limited to four digits, and tapping the PIN entry field should still focus it.

In GeneratePinScreen, resetPinErrorState and showPinError swap the background of the new-PIN and confirm-PIN text fields between normalFieldImage and errorFieldImage. They do it through getAllStyles().setBackgroundImage. The field setup restricts both fields with setInputConstraint(BaseTextField.NUMERIC | BaseTextField.PASSWORD). As far as I can tell, neither name matches what the library's style and text-field classes expose. The style setter is probably setBgImage and the constraint setter setConstraint. So this file most likely fails to build, or at least does not bind to the real methods. PinEntryScreen has the same problem with a different name, getStyle().setImage, and it also registers its tap-to-focus handler with addInputListener where the form API probably wants addPressListener.

The fix is to call the library's own names, not to add local helpers or adapters that forward the old names. Wrappers would hide the mismatch and leave a second vocabulary to maintain. I keep the arguments and the call sites exactly as they are. That way errorShown, the error label text, the form.revalidate call and the four-digit setMaxLength stay as they are, and the comment tying that length to checkPinsMatch still holds. One edge case: getAllStyles applies the image to every state of the field, while PinEntryScreen only touches getStyle. I leave that split alone, since this work is about names and not about which styles change.

Other files may use the same old names, so I still need to search the project for setBackgroundImage, setInputConstraint, setImage on styles and addInputListener. A test should check three things. First, showPinError leaves both fields carrying errorFieldImage, and resetPinErrorState puts normalFieldImage back. Second, both PIN fields report NUMERIC | PASSWORD as their constraint. Third, a press on the PIN entry form still gives the text field focus.